The Albums tab shows a nameless entry that gathers every song with no album tag. It reads as an untitled album and adds clutter. Only songs that have a real album name should be grouped and listed as albums.

In `ContentStateHolder`, the `TYPE_ALBUMS` branch takes `allSongs()`, groups them by `albumId`, and builds a `ContentGroup` named after the first song's `album`. Untagged songs still carry some `albumId`, so they end up in one or more groups whose name is an empty or whitespace string. These probably sort to the top of the list because of `sortedBy { it.name.lowercase() }`. The fix is to drop songs whose `album` is blank before grouping. Keying the group on `albumId` stays the same.

Filtering by `isNotBlank()` also catches whitespace-only tags, which a check for an empty string would miss. Those songs stay reachable through the songs, folder and artist views. A test should confirm that a library mixing tagged and untagged songs yields no album group with a blank name, and that song counts for the real albums are unchanged. Song rows elsewhere also stop printing a dangling " · " when the album is empty.